The AI easy-learn and AI note pages load a web view whose URL carries the course or video title as a query value. Titles with spaces, ampersands, Chinese characters or other special characters break the URL or get truncated. Titles should arrive intact.

In CourseAiEasyLearnFragment, the click handler builds the URL by concatenating bean.getName() straight into the title query parameter. It then passes the result to mwv_ai_easy.loadUrl and JSHookAop.loadUrl. A name containing an ampersand ends the title value early, and '#' starts a fragment. Spaces and non-ASCII text also depend on how the WebView chooses to treat them. So the page probably shows a cut-off or garbled title. The fix is to percent-encode just the name with Uri.encode. I won't encode the whole URL, because that would also escape the separators I build on purpose. Uri.encode is already part of Android and encodes '&', '=', '#' and spaces.

The same pattern exists in CourseAiNoteLearnFragment, both for courseName and for the per-item name, so I'll change those too and add the android.net.Uri import there. The easy-learn fragment needs that import as well unless it already has it. A test should check that a title such as "A & B 课程" reaches the page as a single, complete title value.